The registration screen calls its verification-code input `putKey` and its "get code" button `getKey`, and the article screen calls its content text view `testTv`. These names are misleading. They should be renamed to say what each view actually is, so the code reads clearly. Bindings, usages and tests must keep working unchanged.

The register screen's view binding currently assigns the `r_put_code` EditText to `target.putKey` and the `r_get_code` TextView to `target.getKey`. It hooks the click listener onto the same view and clears both fields in `unbind`. The word "key" hides the fact that these are a verification-code field and the button that requests the code. I'll rename them `putCode` and `getCodeButton`. The button suffix separates the view from a method that fetches a code. The resource IDs stay as they are, so layouts don't need to change. In this binding class I update the assignments, the field names quoted in the `findRequiredView`/`castView` error strings, and the nulling in `unbind`.

The binding has to match the `@BindView` fields in the activity exactly. So the activity's declarations, the countdown handler's `setText` calls and the code read in the submit path all move to the new names together. The same applies to `testTv` → `contentTv` in the content activity, its binding, and the test that reads `content.contentTv`. The existing tests should still compile and pass, which shows the views are still bound and the text still renders. Nothing about behaviour changes.